The application class can't be read or maintained. It extends a base class with an unclear name and calls MultiDex, LeakCanary, Firebase, Timber logging, Realm and the networking library through short, meaningless identifiers such as `n.a.a.b`, `w.c` and `a0.a`. No one can tell at a glance what startup does, and it won't build against the real library APIs the rest of the project now uses. Startup should read in each library's public, documented API with exactly the same behaviour. That covers the order of steps, the per-service error isolation and the database name and schema version.

Right now `MyApplication` extends `b_2` and calls `a.d(this)` in `attachBaseContext`. In `onCreate` it first checks `f.f.a.a.a((Context) this)` and returns early if that is true, then calls `f.f.a.a.a(this)`. After that it logs a Firebase analytics event through `firebaseAnalytics.a(...)`, plants `LogTree` with `n.a.a.a`, and runs a series of try blocks that each report failures through `n.a.a.b`. The Realm setup is a chain of single-letter builder calls on `a0.a`, and `onTerminate` closes `w.z()`. I can't tell what any of these do from their names. I have to work out their meaning from context: the imports, the comments, and the way other files around the project are being moved onto the same libraries.

The mapping is mostly clear from how each value is used. `b_2` in the `d.n` package, together with `a.d(this)` in `attachBaseContext`, matches the multidex application base class and `MultiDex.install`. The early-return check before any setup is the LeakCanary analyzer-process check, followed by `LeakCanary.install`. `n.a.a.a`/`n.a.a.b` with a `LogTree` argument are Timber's `plant` and `e`; other files are switching the same calls to `Timber.e` at the same time. `FirebaseApp.a` is `initializeApp`, the analytics call is `logEvent`, and `f.a.a.a(getApplicationContext())` is the networking library's `initialize`.

The Realm chain is where I need the most care. I read `w.b(this)` as `Realm.init`, `w.c(...)` as `setDefaultConfiguration`, and `a0.a` as `RealmConfiguration.Builder`. Inside the chain, `.a("e-estekhdam.db")` is the name and `.a(4L)` is the schema version. The bare `.b()` is probably `deleteRealmIfMigrationNeeded`, and `.a(new RealmMigration())` is `migration`, with a final `.a()` as `build`. I'll keep that exact sequence, including both the delete flag and the migration object. Reordering or dropping either would change how an existing on-device database is handled on upgrade, and this task shouldn't change behaviour. I also plan to rename the project's migration class to `DatabaseMigration`. That probably avoids confusion with Realm's own `RealmMigration` interface once io.realm is imported by its real names. The class definition and anything else that refers to it need the same rename. `onTerminate` becomes `Realm.getDefaultInstance().close()`, a one-to-one rename.

I'm doing this by renaming in place rather than restructuring startup. The class comment says most service setup sits in its own try block so one failure doesn't stop the rest, and the comments rely on ordering. `instance` is set only after the analyzer-process return, and `applyDefaults` runs before the locale is applied. Moving steps around or merging the try blocks would quietly break those guarantees. So the statement order, the early return and every catch stay as they are, and only the identifiers change. The comment that names `n.a.a.b` as the error sink should say `Timber.e` instead.

Beyond this file, the build needs the real artifacts on the classpath: the multidex library, LeakCanary, Timber, Realm and the networking library. Other callers are moving to the same names, such as `Timber.e` in the activity and utility classes. The migration class rename has to land with this, or the import won't resolve. `GoogleAnalytics`, `ProviderInstaller`, `RealmRepository.seedRegions`, `DialogHelper.initColors` and `AppSyncAdapter.enablePeriodicSync` are already readable and stay untouched.

A test should pin down the things a wrong mapping would break. The default Realm configuration should have name "e-estekhdam.db", schema version 4 and a `DatabaseMigration` instance. A failure thrown in one guarded block should be logged while the later blocks still run. In the analyzer process, `getInstance()` should stay null. A plain compile of the whole project is the first check, because any identifier I mapped wrongly will fail to resolve.